When a RichTextComponent is disposed before the connector finishes starting up, the deferred startup work still runs later. It builds a context-menu service and subscribes a focus-request listener for an editor that is already gone. That listener then never gets unsubscribed, so it leaks and can try to grab focus for a dead component. Each focus request also spins up a daemon executor that is never shut down, so threads pile up. Jumping to a line and column also handles the "document not yet initialized" case with its own hand-written listener. All of this should behave cleanly: no work after dispose, no leftover subscriptions or idle executors.

Two things happen in ConnectorFactory.runWhenReady callbacks. One creates an ActionDataService and a ContextMenuService for the document's unique key. The other builds a Subscriber that calls requestFocus and subscribes it on fFocusRequestNameSpace. dispose unsubscribes only if fFocusRequestSubscriber is non-null. If dispose runs before the connector is ready, the subscriber is still null, so nothing is unsubscribed. The callback then fires later and subscribes anyway, and that subscription is orphaned. The context-menu callback has the same problem: it wires a service to a component that has already been torn down.

To fix this, I'll add an fDisposed flag. I'll make dispose synchronized on the component so it sets the flag while holding the monitor. Both deferred runnables then synchronize on RichTextComponent.this, check the flag, and do their work only if the component is still alive. Putting the check and the action under the same lock matters. Without it, dispose could slip in between the check and the subscribe, and I'd be back to a leaked subscriber. I could instead try to cancel the runWhenReady callbacks, but I'm not sure the connector API supports cancellation, and a guard under the component's own lock is local and easy to reason about. In the focus callback I still assign fFocusRequestSubscriber outside the lock. That's harmless: if we are already disposed, the object is created but never subscribed. Because the assignment happens before the synchronized block, a later dispose will probably see it and unsubscribe. Being synchronized, dispose also waits for any callback that is mid-subscribe.

Locking on the component itself has a cost. Swing code or anything else that synchronizes on this component would now contend with these callbacks. I'd want to check whether anything else locks on it. For a small, private flag, though, it seems acceptable.

The focus-request path creates a fresh single-thread daemon executor on every call with ThreadUtils.newSingleDaemonThreadExecutor and never shuts it down. Each call leaves an idle thread behind, probably until it times out, if it ever does. I'll keep the executor in a local variable, submit the callable, and then call shutdown. shutdown lets the submitted task finish and then lets the thread exit, so the script still runs off the event thread as the comment intends. A shared executor field would also work, but then dispose would need to manage its lifecycle. The per-call approach with shutdown keeps the current behavior with the least change.

For goToDocumentLineColumn, the current code checks isInitialized. If the document isn't ready, it registers an INITIALIZED listener that removes itself after it fires. That open-coded pattern has a gap: initialization could complete between the check and addDocumentListener, and then the jump would never happen. The document exposes runWhenInitialized, which I'll use instead. It should handle both the immediate case and the deferred case, so the component no longer manages a listener by hand. I should confirm that runWhenInitialized runs synchronously when the document is already initialized, to preserve the current ordering.

Tests should cover three things. Dispose before the connector becomes ready should result in no message-service subscription and no ContextMenuService when the connector later fires. Dispose after readiness should still unsubscribe. Repeated focus requests should not accumulate live executor threads. For the line jump, calling it on an uninitialized document should navigate exactly once after initialization, and calling it on an initialized document should navigate immediately.